The Frame.io screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back while the fragment stays alive. Enable-state updates keep reaching a view that no longer exists, and the rebuilt screen can stay blank instead of showing the tabbed pages. Each time the pages are shown, another tab-tracking listener is left behind on the pager. The screen should follow the Frame.io enable state whenever its view is present, stop reacting once the view is gone, and reopen on the tab that was last selected.

Right now the subscription to frameIoManager.frameIoEnableObservable() is set up in onCreate, just after mFrameIoFragmentAdapter is built. Its callbacks re-check isConfig() and call showFrameIoPage or showDisconnectPage, and both of those touch mBinding. So the subscription is tied to the fragment's lifetime, not the view's. When the view is destroyed and the fragment survives, emissions can still reach an old binding. When a new view is created, frameIoPageShowing is probably still true from the old view. That means the next configured emission thinks the page is already showing and never builds the pager on the new view. mCompositeDisposable is probably only cleared later, in onDestroy, which I still need to check.

My fix is to tie the subscription to the view. I'll move it into onViewCreated and add onDestroyView, which calls showDisconnectPage and then clears mCompositeDisposable before calling super. showDisconnectPage already resets frameIoPageShowing, detaches the adapter and detaches the mediator, and it handles a null mediator. Reusing it gives the rebuilt view a clean start without a second teardown path. I'll call clear() rather than dispose() so the same CompositeDisposable still accepts the subscription that the next onViewCreated adds. The adapter stays created in onCreate, since it is built from the activity and can be reattached.

The second problem is that showFrameIoPage registers a new anonymous OnPageChangeCallback every time it runs, and nothing ever removes it. I'll hold the callback in a single final field, mPageChangeCallback, and unregister it in showDisconnectPage before the adapter is set to null. Every show is then paired with a removal. onDestroyView may call showDisconnectPage when the page was never shown, so I need to confirm that unregistering a callback that was never registered is harmless in ViewPager2.

A test should destroy and recreate the view while the fragment stays alive and isConfig() is true. It should then check that the pager and tabs are visible again and that the tab reopens at mCurrentPageIndex. It should also confirm that an emission after onDestroyView touches no views, and that toggling the enable state several times leaves only one page-change callback in effect.